The history-order screen no longer compiles against the current preferences and status-model APIs. The preferences helper now exposes binding mode and fence mode as functions, not properties. The waybill status entry's selection flag is now named isSelected. This screen still reads them the old way. The same breakage affects other screens that read prefs and view-model values. The screen needs to build again with its behaviour unchanged: the push-bill button shows only in binding mode, fence mode picks the detail and payment screens, and exactly one status filter stays selected.

This activity reads `viewModel.historyOrderRepo.prefs.isBindingMode` and `isFenceMode` as properties. It does so in four places: the toolbar's push-bill button visibility, the flag passed to `HistoryOrderAdapter`, and the two lambdas that choose between `OrderDetailActivity` and `ScheduleOrderWithMapActivity` or the payment flow. When the user picks a status filter, it writes `statusInfo.selected`. The prefs type probably now declares these as plain functions, so property syntax no longer resolves. The status-info flag is probably now exposed as `isSelected`. Other callers across the project, such as `getScopeMatchMode()`, `getUserAddress()` and `getLocation()`, are moving to explicit calls the same way, which fits that reading.

The fix is mechanical. I call `isBindingMode()` and `isFenceMode()` explicitly and assign `isSelected` in the status loop. I could instead add Kotlin property wrappers on the prefs type to keep the old syntax. That would leave two ways to read the same value, and the rest of the codebase is already converging on the function form, so I match it. Each call reads prefs at the moment it runs, as the old property reads did. The tap and payment lambdas therefore still see the current fence mode when they run, not a value captured at setup.

The other files that change alongside this one need the same adjustment. `PushBillActivity` in particular writes the selection flag and uses renamed adapter parameters. Any remaining property-style callers still need a look. For tests, the key behaviour to pin down is this: with binding mode on, the push-bill button is visible and the adapter receives true. With fence mode on, tapping an item opens the order detail screen. After choosing a status, only that entry reports `isSelected`.